The view-binding classes are hard to read and review. In the receive-call binding's bind method, the locals have opaque names like i, relativeLayout and relativeLayout2. Every lookup also carries an explicit cast that restates the declared type. Because of this, a reader cannot easily tell which field each argument fills, or which variable is the root and which is the end-call button. I want these bind methods to read like clean, conventional binding code: locals named after the view IDs they hold, no redundant casts, and comments that stay accurate. Behaviour and error messages stay exactly as they are now.

Right now ActivityReceiveCallBinding.bind looks up four children in a fixed order. Before each lookup it stores the ID being sought in a variable named i. Each result of ViewBindings.findChildViewById is cast to RelativeLayout, SurfaceView, FrameLayout or VideoView. If any lookup returns null, it throws a NullPointerException naming i's resource. The root is cast to RelativeLayout only after the first three children are found. The naming is where it goes wrong: relativeLayout is the endCallButton child and relativeLayout2 is the root. A comment exists partly to explain that mismatch, which is a sign the names are wrong.

The fix is purely cosmetic. I rename i to id, and I name each child after its ID: endCallButton, localCameraPreview, localVideoContainer and videoView. The root becomes relativeLayout, since it is now the only RelativeLayout-typed name left free. With that rename, the comment about relativeLayout2 shrinks to saying that the root also fills main. I considered keeping the casts, but findChildViewById's result is assigned directly to the typed local without any cast elsewhere in this set of changes. That suggests it is generic in its return type, so the casts are redundant. The runtime check still happens through the implicit cast at assignment, so a mismatched widget type still fails with ClassCastException. The root cast has to stay, because rootView is a plain View.

The edge cases must keep their current behaviour. Lookup order, the short-circuit at the first null, the point at which the root cast runs, and the message text "Missing required view with ID: " plus the resource name all stay as they are. The constructor arguments stay in the same positions, with the root passed twice. I need to double-check that the renamed root doesn't collide with any other local.

The same treatment goes to the sibling bindings: fake-call detail, main, sound and the rest. That keeps the style consistent, and any comment that mentions a cast or an old name needs rewording. A test should bind a complete layout and check that every field references the right view and that the root equals main. It should also remove each ID in turn and check that the exception names that ID.